On the balance mutation screen, the debit and credit tabs each show a summary header that updates from the repository's mutation summary. The code that fills those headers sits in the profile view package, away from the tab setup that uses it, and its names don't say it is a LiveData observer. It should live with the tab configuration and be clearly named, while each tab's summary behaves exactly as it does now.

Today `TabConfigStrategy` sets `debitTabBinding.root` as the custom view for position 0. It then observes `mutationSummary` from `profileViewModel2.getRepository()` through a `LiveDataObserver` that wraps a `DebitSummaryCallback`, with the tag 25. Position 1 does the same with `creditMutationBinding`, a `CreditSummaryCallback` and the tag 15. Both callbacks are imported from `com.tornetia.android.ui.profile.view`. The tab strategy is the only user I'm concerned with here. So I'll replace them with debit and credit summary observer classes in the same package as the strategy. The imports go away, and the names now say what the classes are. I'll keep the `LiveDataObserver` wrapper, the 25 and 15 tags, the `this$02` lifecycle owner and the early returns exactly as they are. Then the only thing that changes is which class receives the summary.

The old callbacks may be used somewhere else, so I still need to search for references before deleting or moving them. The new observers bind to view fields directly. For example, the credit binding's shimmer view is referenced as `shimerCredit` elsewhere, so the field names the observers use have to match the binding or the build breaks. A test should check that tab 0 renders the debit summary and tab 1 the credit summary from the same `mutationSummary` emission, with nothing crossed between them. It should also check that later emissions still update both headers while the owner is active.